In the video editor, deleting the only song still leaves its tools, trim and loop, on screen, even though no song is left for them to act on. They should disappear once the song is gone and come back only when a song is picked again.

After the user taps delete and confirms with yes, the song leaves the mixer container's mixItems. However, the editor probably still treats it as selected, so the toolbar keeps showing trim and loop. Those buttons now point at nothing, and tapping them could act on a song that no longer exists. I think the cause is that deletion does not clear the selection or refresh the tool panel. I would rather reset the selection to none and let the normal selection-driven visibility hide the song tools. Guarding each click handler, or merely disabling the buttons, would leave dead controls on screen. I still need to check what happens when one of several songs is deleted, and whether the selection should fall to nothing or to another song.

The test should open the editor, delete the song, and confirm it. It should then check that mixItems is empty and that btn_trim and btn_loop report false from isShown. isShown fails if any parent is hidden, so it does not matter whether the button itself or its container gets hidden. That test also needs assertFalse imported.